In the tic-tac-toe board game, three matching marks in a vertical column are never recognised as a win. The column check instead compares neighbouring cells along a row. Columns should win like rows and diagonals do, with the winning cells highlighted, so rounds end correctly.

The board is a flat array of nine cells, and a row i7 covers 3*i7 to 3*i7+2, as the comment beside the row check says. The first check inside the i7 loop is meant to handle column i7, but it compares cells[i7], cells[i7+1] and cells[i7+2]. That is a horizontal run starting at i7. For i7 = 0 it repeats row 0. For i7 = 1 and 2 it spans wrongly across cells, for example 2,3,4 wrapping into the next row. So a real column such as 0,3,6 never sets winBit. A false win may also be flagged across a row boundary.

The fix uses stride 3: cells[i7], cells[i7+3] and cells[i7+6]. These are the same three offsets that receive winBit. I'm keeping the loop and the row check as they are. The flagged cells have to match the compared ones, so the |= winBit lines change along with the condition. A test should place each of the eight lines and check that the round ends, that at least those three cells carry bit 128, and that a full board with no line is a draw.